The tag-staff screen wires its staff list up on its own instead of going through the shared result observer the other list screens use, so its loading, error and list handling drift apart from theirs. It should work like those screens: when the staff load arrives, the list shows with already-chosen people marked as checked. The chosen staff should come back to the caller as a plain ArrayList, and on Android 13+ the incoming selection should be read the same way other tagging screens read theirs.

Right now `initListeners` observes `viewModel.uiState` with its own lambda. It calls `handle` with loading and error on, then either updates an existing `TorriNiaAdapter` through `updateList` or builds a new one. The shared `ResultObserver` already has a `TorriNiaActivity` branch that sets up the layout manager and divider and fills the recycler view. That branch casts the binding to `ListBinding4`, while this activity inflates `ActivityTagStaffBinding`, so it has to be switched to the tag-staff binding before I route through it. Once it is, observing `uiState` with `ResultObserver(26, this)` puts this screen on the same path as the others. One consequence I accept: every emission gets a fresh `TorriNiaAdapter` instead of updating the old one. The checked state comes from the selection passed into the load, probably via the `loadData` extension, which marks the selected people as checked.

When the result is returned, the adapter's `selectedUsers` is copied into an `ArrayList` before the `Serializable` cast. The receiver on older APIs reads it back with `as? ArrayList<UserModel>`, so any other list type would come back null. On API 33+ I read through `IntentExtras.getPriviTix` with a safe cast. Anything unreadable becomes null, and the existing comment says that starts the screen empty.

A test should check three things. The returned extra is an `ArrayList` holding exactly the selected users. A null adapter adds no extra. A loaded list reaches the recycler view through the observer branch without a binding cast failure.